The batch-open sync job (SyncBatOpenOoOtherJob) cannot get past the first batch-opened user who has no "bt" row in TF_F_USER_OTHERSERV. Its insert stops with a SQL syntax error at unreadable characters that stand where the user-id bind marker belongs. The kept date it writes back as plain date-only text is also not read on the next start. So no user is ever synced, and the job cannot move forward day by day. It should handle such users and cross a month change without failing. It should then resume from the date it kept.

Today the job starts from the date kept in TF_M_EXT_NUM (PARA_VALUE1) and walks forward one day at a time over batch-opened users in TF_BH_TRADE. For each user without a row of service mode 0 it inserts a "bt" row into TF_F_USER_OTHERSERV, and at the end it writes back the last day done. The insert's not-exists guard matches b.user_id against unreadable characters instead of a bind marker, while serial_number and rsrv_str1 use :SERIAL_NUMBER and :CUST_ID. The statement cannot parse, and the run dies at the first user that actually needs a row. The existing test pins that failure: it expects a message starting with "Syntax error in SQL statement" and exactly one row in the table.

The fix for the insert is small. I put :USER_ID in place of those characters so the guard binds the same way as its neighbours. I leave the unreadable remark text in the selected literal alone, because it is only data and not part of the syntax. The other failure is the kept date. The old test notes that a first run writes a date-only value, 2010-09-12, which H2's TO_DATE refuses with the format the job uses, so the test had to seed a full date-time by hand. That means the job cannot resume from what it writes itself. The reading side probably needs to accept the date-only text. Where that lives, in the job's own statements or in the test database setup, still needs a look before I touch it.

I could keep the old test and only flip its expectations. But it was built around the failures: an unreadable first run, a hand-written date-time, and a kept date 40 days back. I would rather describe the behaviour the job should have. The test seeds the kept value itself, as date-only text, by inserting the TF_M_EXT_NUM row for eparchy 0898 and attribute 3999. That keeps the start point independent of whatever the fixture holds, and it probably means the setup should no longer depend on an existing row there.

The month change matters because the trade rows carry ACCEPT_MONTH, and the job probably reads by month. The test therefore anchors on the 2nd of yesterday's month and starts three days before it, so the walk always crosses from one month into the next. User 2 is opened two days before that 2nd and already has a mode-0 row, so it must be passed. User 3 is opened the same day with no row. User 4 is opened on the 1st. Both 3 and 4 must be synced. Taking yesterday's month keeps the anchor at or before today, even on the 1st or the 2nd of a month. The opened helper takes a LocalDate, so ACCEPT_MONTH comes from getMonthValue rather than from cutting up a string.

The assertions follow from this. The first run returns null, meaning no exception. The "bt" user ids, joined in order, read "3 4". The kept value equals today's date as plain text. A second run after opening user 5 today must also succeed and add 5. That shows the job can read back its own date-only value and carry on from it rather than starting over.

Other tests are being touched alongside this one. I will not lean on them here, beyond checking that nothing in the shared TestDb setup still assumes the old seeded kept date.